The path helpers in app.graphics.path build and return our own vector.VectorPathBuilder. Callers who draw with Compose vector graphics cannot use these paths directly. The helpers should produce Compose path builders, and the shapes they build should stay exactly as they are now.

Right now createOctJoin makes a new VectorPathBuilder and calls moveTo with startX and startY. It then calls horizontalLineToRelative with rightDistance and lineToRelative with riseX and riseY. The method returns the builder typed as VectorPathBuilder. The sibling helpers, such as createCloudTip, createArcFrame and createHexFrame, follow the same pattern. The need comes from that return type: it ties callers to our own builder rather than Compose's. The calls these helpers already make, moveTo, horizontalLineToRelative, lineToRelative, verticalLineTo and similar, match what androidx.compose.ui.graphics.vector.PathBuilder offers. So I can change the import, the return type and the constructor, and leave the geometry alone. A wrapper or adapter would only add a second type to keep in sync.

Every caller that stores the result as VectorPathBuilder has to change, and I still need to check whether anything else uses that class. A test should pin down the documented endpoint: startX=0, startY=0, rightDistance=3, riseX=1 and riseY=2 end at (4, 2). The sibling helpers' examples should get the same kind of check.